The store screens break on some data that is perfectly valid. A comic with no age rating is usually the last field of the server's answer, and so is a search result whose last match has no rating. Such comics fail to open, or their details come out wrong. Opening a comic when the server is gone, or goes away halfway, should show the usual "check your internet connection" alert, or simply no other issues, without crashing. Coming back from search after the categories failed to load must not close the main screen. These are normal conditions for readers on flaky connections.

Today the comic page splits the server's answer with a plain split on ";". Java's default split drops trailing empty strings. So when the age rating, which sits at the end of the record, is empty, the array comes back shorter than the code expects, and reading the fixed positions runs off the end. A failed or empty response does worse, because it gives a one-element array. The other-issues loop walks pairs of item id and thumbnail with the bound i < resA.length and then reads resA[i + 1]. An odd-length or truncated answer, such as the one left when the server stops mid-way, reads past the end of the array.

I keep the trailing empties by splitting with a limit of -1. Then an empty rating stays an empty field and does not shift or shorten the record. After that I check the field count. If there are fewer than 35 fields, the answer is not a comic, so I show the existing connection-error alert and return early instead of filling the page. For the pairs loop I require i + 1 < resA.length, so a dangling id is ignored and a garbled answer leaves the container empty. I prefer guarding the reads over catching exceptions, because the page would otherwise be left half-filled. The search results probably parse the same way, and the code that renders "AGE: " for the last match still needs a look. The main screen's result handler probably tries to highlight a toolbar item that does not exist when the categories never loaded, so it needs checking too.

The tests should pin down several things. Searching "lighthouse" lists "Quiet Harbour" with an empty "AGE: ". The details of that comic show its category, format, title and price when it is the last one in "One-shots". Stopping the server after the comic has loaded leaves llOtherIssuesContainer with no children. Launching with no server at all shows the exact alert text. On the main screen, after a failed category load, tapping search and coming back with RESULT_CANCELED must leave the activity not finishing.